The shop screen, like many other screens, dialogs and popups in the app, casts every findViewById result to its widget type. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the shopping activity's setup, the grid is fetched as (GridView) findViewById(R.id.gv_shopping_item), and the three category buttons are fetched with (Button) casts for R.id.btn_avatar, R.id.btn_asset and R.id.btn_wand. The same pattern appears across fragments, popups, dialogs and other activities. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am dropping them rather than suppressing the warning, because the declared field types already state what each view is.

Inference needs a target type, such as a typed field or variable that the result goes straight into. Every site here is a plain assignment to a field such as itemGrid, avatarButton, assetButton or wandButton, so the type carries over. One edge case is worth noting: a wrong layout type used to fail at the explicit cast and will now fail at the inserted cast, with the same ClassCastException. I should probably confirm that the build targets an API or support library where findViewById is generic, and sweep the remaining files for the same cast. No new test is needed; the shop screen only has to build and behave as before.